The midlet's main class no longer agrees with the map canvas and map model it drives. It still names the old canvas class and old model members for zoom, view mode, the selected marker, marker names, focusing a marker, refreshing the visible area and building the SMS text. The midlet should use the canvas and model under their current names, with one shared meaning for each piece of state. Then the menu commands (zoom, distance, objects, regions, travel, object info, SMS) act on the same state the canvas reads, and the application builds and runs again.

Right now the midlet builds its screen as a MapCanvas and reads and writes the model through zoomMode, viewMode, displayMode, selectedNode and markerLabels. It also calls focusMarker, updateVisibleBounds and buildInfoText. The canvas class is now GameCanvas. It reads MapView.iconMode to choose between routing and moving the cursor, and MapView.zoom for the scale it cycles on FIRE. LevelLoader and RouteRequest fill MapView.markerNames, and RouteRequest sets MapView.iconMode and MapView.selectedMarker. So the midlet talks to names the rest of the code no longer uses, and it won't compile until it matches.

The renaming also fixes a clash of meaning. The midlet's distance command set displayMode to 1 to ask for the distance display. The canvas used to test displayMode == 0 to decide whether arrows route or move the cursor. One field had two jobs, so choosing distance probably also flipped the arrow keys into cursor mode. I give each job its own field. The distance command sets showDistance, and everything that picks objects view or street view goes through iconMode, which the canvas now reads. The regions and travel commands, region loading and the giveObject check all reset or test iconMode. The object info path checks iconMode != 0 and that selectedMarker isn't -1 before it fetches.

I could keep the old names as aliases in the model, but that would leave two names for the same state and keep the distance clash around. Renaming every use in the midlet to the model's names keeps one vocabulary across GameCanvas, LevelLoader, RouteRequest and the midlet. The method calls follow the same rule. Jumping to a chosen object goes through initWithIcon with the name minus its leading marker character. Bumping the zoom from 1 to 2 after picking an object type calls updateViewport. The SMS text box is prefilled from describeLocation.

I have to keep the behaviour the same apart from the names. Zoom in still only doubles while zoom is below 8, and zoom out only halves while it is above 1. Picking an object type still raises zoom 1 to 2 and refreshes the viewport before saveHome and clearMarkers. The object URL still indexes spareCodes by the selected marker. The info form title still drops the first character of markerNames[selectedMarker]. The travel command is still offered only when that name starts with 'v'. Because selectedMarker can be -1 and the info form reads markerNames[selectedMarker] directly, I want to make sure the early return before building the form still guards that case.

Other things must line up too. GameCanvas now calls midlet.giveObject() on FIRE in objects mode and mapModel.saveHome() on key 0, so the midlet has to provide giveObject with a matching signature. The model has to actually offer zoom, iconMode, showDistance, selectedMarker, markerNames, spareCodes, initWithIcon, updateViewport and describeLocation. I still need to check where showDistance is declared and whether the painting code reads it, because otherwise the distance command does nothing visible.

A test should drive the midlet through the headless emulator harness that comes with this work. It should check that zoom stays between 1 and 8 under repeated zoom in and zoom out. It should check that the distance command leaves iconMode alone, so arrows still route. It should check that choosing a region resets iconMode to 0, and that after a server answer fills the markers, selecting one and asking for info uses the right spareCodes entry and title.